The cue range timeline holds only one cue per time range. A decoded subtitle sample often produces several cues that share the same start and duration, and today they cannot be stored together. They would have to be split into separate entries, or all but one would be lost. The timeline should accept a `TimedCues` group: a list of cues with a start and duration in microseconds. When the group is active, the timeline should return all of its cues. The existing ordering, the half-open activity rule and the change-time and pruning behaviour should all stay as they are.

Right now `RangeTimeline` keeps an `ArrayList` of `RangeItem`s sorted by `start`. `getCues` returns the shared empty list if the list is empty or the time falls before the first start. Otherwise it gathers every item whose half-open range `[start, end)` contains the time, and stops at the first item that starts later. It sorts the matches with `SORT_ORDER` and builds a frozen list from each item's single `cue`. `getNextChangeTime`, `getNextTransition`, `add` and `removeBefore` read only `start`, `end` and `duration`.

The limitation is the data model. Each entry carries exactly one cue, but decoders hand back a group of cues for one time range. I want the timeline to take those groups directly. That means `TimedCues`, whose `startTimeUs`, `endTimeUs` and `durationUs` replace the old fields, with a `cues` list in place of the single `cue`.

One option is to keep `RangeItem` and fan each group out into one item per cue. I'd rather not. It multiplies entries, and every lookup would have to re-sort cues that already belong together. It could also interleave cues from different groups that have equal keys. Storing the group intact keeps the whole algorithm unchanged. The only real behavioural change is in `getCues`: for each active group in sorted order, it calls `addAll` with that group's `cues` instead of adding one cue. Everything else is a rename of field reads and casts.

Several edge cases must carry over exactly. An item is active at its start and not at its end. `add` still calls `checkFlagOrThrow` on both start and duration against the unset sentinel -9223372036854775807L, before anything is inserted. Insertion scans from the back and places the new group after the last one whose start is less than or equal to its own. Equal starts therefore keep arrival order in the list, and the sort decides the output order. `removeBefore` drops an entry only when the time is strictly greater than both its start and its end, so a range ending exactly at the cut-off survives one more call.

Beyond this file, the sorted copy is now a `FrozenArrayList`, whose `size()` is a method rather than a field. The empty-result path returns `FrozenArrayList.EMPTY`, and the iterator reference becomes a `FrozenListIterator`. `SORT_ORDER` probably has to compare `TimedCues` now, and the `TimelineSource` interface's `add` signature has to take the new type. Both still need a look, along with any callers that build `RangeItem`s.

A test should add three groups out of order: one at 5 for 15, one at 0 for 10, and one at 0 for 30. It should check that `add` reports whether each group is active at the given time. At 7 the cues should come out long group first, then the short one from 0, then the one from 5. At 10 the group ending there should have dropped out. Before the first start the result should be empty and the next change time unset. It should also pin the next change at 12, the transitions at 7 and 30, and the exception for an unset start. Finally, `removeBefore(20)` should keep the group ending at 20, and `removeBefore(21)` should remove it.